Robolectric UI tests currently tear down by calling a reset hook on the application class. That hook probably does not clear every process-wide singleton, including reminder-related state, so later tests can inherit state from earlier ones. Every test teardown should reset all app singletons through one shared place.

Each UI test's @After method, such as stopApp in MembershipJobsTest and the shared leaveApp helper, calls MyBabysitterApp.resetForTest(). Those that touch the database then wipe it on a separate thread. Tying teardown to the application class means any singleton that lives outside MyBabysitterApp has to be reset by every test on its own. Reminder state in the data.reminders package is probably one of these, and ShellPagesTest already depends on that package. I want one top-level resetAppSingletons() function in com.cyvador.bubbook.data.reminders that covers the whole set, and every teardown should call it in place of the old hook.

The change is mechanical. I swap the call and its import in each test file. I drop the MyBabysitterApp import where nothing else uses it. MainActivityLaunchTest keeps that import, probably for other uses. leaveApp still resets SoothePlayer, FormulaExpiryScheduler and SyncEngine on its own, so I leave those calls as they are. The database clearing after the reset stays where it is. Beyond the existing suites passing, a useful test would run two tests back to back and check that no reminder or app-level state carries over from the first.